In the tablet screen and the message screen, the background-render and key-press overrides use meaningless parameter names: gx and gy stand for the mouse position, and b and c stand for the scan code and modifiers. This makes the key-routing code harder to read and review. The parameters should carry descriptive names, and the behaviour of both screens must stay exactly as it is.

In Planshder1Screen, m_7286_ takes (guiGraphics, partialTicks, gx, gy). In the lines I'm touching, neither gx nor gy is read. m_7933_ takes (key, b, c). It handles key 256 first. It then hands the key to the first focused box among plansh220, hrhrhrhg55 and nngh, checked in that order, and returns that box's result even when it is false. Otherwise it falls through to super. The names b and c tell a reader nothing, and the comments already describe the routing in terms of keys. I'll rename the parameters to mouseX/mouseY and scanCode/modifiers and forward those names in every delegated call and in the super call.

This is a rename only. Parameter names don't affect the overriding signature, so dispatch stays the same: the key-256 check runs first, the box order is unchanged, and a false result from a focused box is still returned. MessageScreen has the same two overrides, with the single box message12, so I'll rename it the same way to keep the screens consistent. Other screens built from the same template probably use the same b/c names and still need a look. No new behaviour needs testing. A quick check that pressing key 256 still closes the screen while a box is focused, and that typing into a focused box still doesn't reach the container screen, is enough.